The good-at editing test only checks that picking two specialties and saving closes the screen. It never checks what the user actually sees. The picked list could render without its delete icons, or the hotline label could go missing, and the test would still pass. We want the test to cover the visible screen as well.

Right now the test builds EditGoodAtActivity and waits for three rows in rv_all. It clicks the first and third rows, idles the main looper, then calls onClickTvRight and waits for the activity to finish. Nothing confirms that the picks show up in rv_dise, that each picked row has its img_delete drawable, or that tv_hotline reads "客服热线". A layout or resource regression on this screen would slip through. The sibling tests are gaining the same kind of visual and text assertions, so this one should match them.

I'll call AppStart.show(screen, "good-at") after the list loads, as the other tests do, so the screen gets captured. After the two clicks and the idle, I'll wait for rv_dise to hold exactly two children, because it may fill asynchronously. Then I'll assert that the first picked row's delete ImageView has a non-null drawable and that the hotline text matches. A null drawable probably only shows up if the icon resource or the graphics mode is wrong, so the class-level GraphicsMode setting probably needs a look. The save-and-finish steps stay as they are.